In MonthlyWeekdayRecurrence, some variable names misstate what they hold. The constructor parameter is called `dateint` even though it is passed as the recurrence interval, and the start date fetched from `b()` is named `startDateInt` although it is a `Date`. Please rename them to match their meaning so the recurrence logic is easier to read and review. Behaviour must not change.

The constructor takes an int called `dateint` and hands it to the superclass alongside the string "DATEINT" and `a.a.d.MONTH`. In that position it reads like the step count, and the comment in `a` talks about stepping forward by whole months. So I'm calling the parameter `interval`. I'm inferring this from where it is passed; the superclass `a.a.c` has an unclear name, so I should still check its constructor to make sure that argument really is the interval. I'm leaving the "DATEINT" string literal as it is. It is a value the superclass receives, possibly used as a key elsewhere, so changing it could change behaviour.

Inside `a`, the local `startDateInt` holds the `Date` returned by `b()`. I'm renaming it to `startDate` at both places it's used: the setTime call on `weekdayCalendar` and the one on `currentCalendar`. These are purely local renames with no effect on callers. Existing recurrence tests should pass unchanged. The one thing to confirm is that the ordinal-weekday results stay the same, including months that have no 5th occurrence of the weekday.